The analytics event classes, ConnectionChangedEvent among them, depend on a helper with an unclear name, `h0.k.b.g`. Its single method `a` does two unrelated jobs: it reports a missing required constructor argument, and it compares two possibly-null values. Readers cannot tell which job a given call does without opening the helper. These classes should use the standard Kotlin runtime checks for both jobs. Construction and equality must behave as they do now, and every event class should read the same way.

In ConnectionChangedEvent the constructor rejects a null `device` by calling `g.a("device")` and then `throw null`, so construction fails before any field is set. `equals` uses the two-argument `g.a` to compare the nullable `uptimeSeconds` and `secondsSinceLastFit` Integers and `device`. It compares the boolean with `==` and the coordinates with `Double.compare`. The overloaded name is the whole problem: the same `g.a` means "argument missing" in one place and "null-safe equals" in another.

I want `Intrinsics.checkNotNullParameter` for the missing-argument case and `Intrinsics.areEqual` for the comparisons. Both are ordinary Kotlin runtime entry points and say what they do. I pass a literal `null` with the parameter name and keep the trailing `throw null`, so every path out of that branch still ends in a throw. The `Double.compare` and boolean checks stay as they are, and so does the comment tying `equals` to `hashCode`. `hashCode` itself needs no change. `areEqual` is null-safe, so two events that both have a null `uptimeSeconds` should still compare equal.

The same swap has to happen in ActiveProgramChangedEvent and both SoundEnvironmentMeasured event classes. Other users of `g` probably need the same treatment and still need a look. Nothing here can keep importing `g`, and the Kotlin runtime has to be on the classpath, which it probably already is. A test should pin down three things. A null `device` makes construction throw a NullPointerException. Events that match field for field, including null Integer fields, are equal and hash alike. Changing any single field, `device` included, breaks equality.